If an audio player is disposed before its shared media controller is ready, the controller callback still fires afterwards and builds and wires up a connected player that nothing will ever dispose. That leaks resources and can leave playback state alive for a player that was torn down. A disposed player should never connect.

Right now connectAudioPlayer hands a callback to sharedMediaControllerHolder.withController, and that callback always calls connectedAudioPlayerFactory.create and adds a state listener. The dispose method cancels coroutineScope and then disposes connectedAudioPlayer if one is set. If dispose runs before the controller callback fires, connectedAudioPlayer is still null, so nothing gets disposed. The callback then arrives later and builds a fresh connected player tied to an instance that is already dead. Cancelling the scope doesn't help, because the callback doesn't run inside that scope.

My fix is to record disposal in a @Volatile flag, set it as the first thing in dispose, and return early from the withController callback when the flag is set. I'd rather do this than try to deregister the callback: the holder may not support removal, and that would need a look. The callback could fire on a different thread than dispose, which is why the flag is volatile. A test should dispose before the controller becomes available, then provide the controller, and check that the factory is never called.